In the swipe screen's resume handling, the first-recharge floating entry's visibility is set with a hand-written inline conditional instead of the project's shared visible-or-gone helper used elsewhere. This should use the common helper so the code is consistent and easier to read, with identical on-screen behaviour.

In `onResume` of `SwipeFragment`, the `floatFirstRecharge` view gets its visibility from an inline `if` that yields `View.VISIBLE` when `FirstRechargeHelper.getInstance().isAvailable()` is true and `View.GONE` otherwise. The project already has a `setVisibleOrGone` extension in `app.analytics`, next to `setDebouncedClickListener`, which this file imports. I want to call that extension on `binding.floatFirstRecharge` with the same boolean and add its import. Before I do, I need to check that it maps true to VISIBLE and false to GONE, and not to INVISIBLE, so the layout does not change.

This is only a cleanup. The availability check still runs on every resume, and the following `pendingAutoPass` logic stays as it is. I am leaving other inline visibility ternaries in the file alone for now to keep the change small. A test, if one is added, should assert that the float view is VISIBLE after resume when recharge is available and GONE when it is not.